When the voice list is refreshed, or first loaded, with a page longer than the list it replaces, the adapter tells the RecyclerView that every row changed. Rows beyond the old length are new, so item counts and animations can go wrong and the list may misbehave or crash. Other problems in the same adapter: rows removed in collect mode stay recorded as selected afterwards, and the Douyin share and voice-change buttons on each row do nothing when tapped. All of these should work.

In notifyDataChanged, a refresh or load into an empty list where data.size() >= oldSize calls notifyItemRangeChanged(0, data.size()). Changed notifications are only valid for positions that already existed. Everything from oldSize up to data.size() is really an insertion, so RecyclerView's view of the item count falls out of step with getItemCount. I will report the old rows as changed, with notifyItemRangeChanged(0, oldSize), and the extra rows as inserted, with notifyItemRangeInserted(oldSize, data.size() - oldSize). For 10 old and 20 new rows that is a change over 0..10 and an insert over 10..20. When the sizes are equal, the insert count is zero. When the list starts empty, the change count is zero. Both cases are harmless. The shorter-page branch keeps notifyDataSetChanged. The doc comment needs to describe the new behavior. VoicePacketsAdapter and SearchResultAdapter contain the same mistake and need the same fix.

In the collect-removal path, list.removeAll(collectSet) drops the selected rows, but collectSet keeps references to items that are gone. The next collect session could then count or act on them, so I will clear the set right after the removal. In the ViewHolder, shareToDy and voiceChange never receive the shared onClickListener. I will attach it to both, as shareToWechat and shareToQq already are. I still need to check that the listener's click handling has cases for these view ids.

Tests should cover several things. A refresh from 10 to 20 rows should produce exactly those two range notifications, and a refresh from 10 to 4 should produce a full reset. After a collect removal, collectSet should be empty. Tapping shareToDy or voiceChange should reach the listener.